Long-pressing a notice in the list does nothing today, although the adapter already has a long-press handler that pops up a dialog for the pressed notice. Users should get that dialog when they long-press a row. Separately, a tap or long-press on a row that is no longer tied to an adapter position (for example mid-animation or during removal) can crash the list, and such presses should simply be ignored.

In onCreateViewHolder the adapter registers itself as the click listener on each row view, but never as the long-click listener. So onLongClick, which builds a dialog with getDialog and shows it, is never reached. Registering the adapter as the long-click listener on the same view fixes that, and it follows the pattern the code already uses for clicks. Both handlers recover the row with recyclerView.getChildAdapterPosition(v), and the existing comment already notes that this returns NO_POSITION (-1) when the view is detached from a position, in which case msgs.get(-1) throws.

Once long-press is wired up, getDialog would face the same -1. So in onClick I return early on RecyclerView.NO_POSITION, and in onLongClick I return false so the event is not consumed. I'll update the comment to say these presses are ignored. A test should check three things: a long-press on a bound row shows the dialog and returns true, a long-press on a detached view returns false with no dialog, and a tap on a detached view neither throws nor marks anything read.